The network check behind the ranking button is confusingly written. A local variable is named as if it tracked Wi-Fi, though any active network passes. Another is named `mobile`, and the check asks the system for the active network twice. The code should read honestly about what it checks, and users should see no change in behaviour.

Right now `isNetworkConnected` gets `getActiveNetworkInfo()` into a variable called `mobile` and shows the "네트워크 상태를 확인해주세요!" toast when it is null. It then calls `getActiveNetworkInfo()` a second time to build the return value. A comment already admits this. In the ranking click listener, the result goes into `wifiConnected`, yet nothing anywhere checks for Wi-Fi. In principle the two calls could even disagree if connectivity changes between them. A toast could then go out while the method returns true, or the reverse.

I'll rename the variable to `activeNetwork` and return `activeNetwork != null` from that single lookup, so the toast and the result always agree. In the listener I'll test `!isNetworkConnected()` directly and keep a short comment noting the toast has already been shown. I'm deliberately not adding a real Wi-Fi check, since that would change behaviour. A test should check that a null active network gives the toast and false, and that a present network gives true with no toast.